Several places in the app rely on bare magic numbers that have to be kept in sync by hand. Examples are the density baseline used when converting pixels to dp and the raw activity result code. Replace them with the platform's named values so they read clearly and cannot drift.

In LayoutAdapter, pxToDp divides the pixel count by densityDpi over a literal 160f and rounds the result. The comment explains the 160 baseline with an example, but the number itself carries no meaning at the call site. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. I'll import it and divide by it. DENSITY_DEFAULT is an int, so I have to cast it to float, or the division densityDpi / DENSITY_DEFAULT becomes integer division. That would truncate densities like 480/160 correctly but would turn 240/160 into 1 instead of 1.5. The cast keeps the current rounding behaviour.

This belongs to a wider cleanup. IntroPagerAdapter should return IntroActivity.NUM_PAGES, which means making that constant public. RequestHelpFragment should compare against Activity.RESULT_OK instead of -1. dpToPx probably deserves the same look. A test should check that pxToDp(480) at densityDpi 320 still gives 240, and that it gives 320 at 240 dpi.